The app-info screen builds its version row by calling AppUtil.getVersionName. The app now reads the installed version name through a different helper, and this screen should use that helper too. The row must keep showing the current version in the existing list_navigation_version format.

Right now AppInfoFragment gets the version in onActivityCreated. It calls AppUtil.getVersionName(getActivity()) and passes the result into R.string.list_navigation_version. The project is moving the version lookup to AppInfoGetter.versionName. This fragment probably still depends on AppUtil only for that one call, so I will swap both the import and the call site. The string resource and the row order stay the same. That order matters because onRecyclerClicked relies on it, positions 0 for version through 6 for notices, so I will not touch it.

Other callers of AppUtil.getVersionName still need a look, to see whether they move as well or whether AppUtil keeps the method. I should also check how AppInfoGetter.versionName handles a missing or null version name, because the formatted string would show that value directly. A test should confirm that position 0 in the list shows the formatted current version name.